In the withdraw screen, the local flag that decides whether to hide the actual-amount row is called "haveMoney", but it is true when the balance is zero. A comment warns about the inverted name. Rename it so it reads correctly and the warning comment is no longer needed.

Right now the code parses mUserInfo.getBlance() as a float and compares it with NOMONEY. It stores the result in a boolean named haveMoney. When that is true, mLlActual is set to GONE, otherwise VISIBLE. So "haveMoney" actually means "the balance is zero", which is the opposite of what it says. The comment above it has to call this out. I'll rename the variable to isBalanceZero and update its one use in the ternary. That way the condition reads naturally: hide the row when the balance is zero.

I'm not inverting the value or swapping the ternary arms to fit the old name. That would touch logic, and a plain rename keeps behaviour the same. The comment keeps its useful parts: that the flag is true when the balance equals zero, and that parsing can throw. It drops the note about the misleading name. The variable is local, so no other code needs to change.